The label `lbltr` never shows up in this layout. It should cover the same area as the scroll view `sv11`. Vertically, it should run from the top of `sv11` down to a small gap above the page-back button `btnpageback`. At the moment it ends up with no usable height, so anything drawn in it is lost.

The script sets `lbltr`'s top to `btnpageback`'s top. It then computes the height as `btnpageback`'s top, minus 0.015 × width, minus `btnpageback`'s top again. The two top terms cancel, so the height is always −0.015 × width, which is negative and leaves the label invisible. The horizontal lines are fine: left comes from `sv11`, and the width works out to `sv11`'s width because the left terms cancel. So the vertical anchor is clearly meant to be `sv11` too. I'll take the top from `sv11`'s top and use that same top as the subtracted term in the height. That makes the label span from `sv11`'s top down to 0.015 × width above the button. The same kind of slip shows up in other layout scripts fixed alongside this one, such as the zero-height `flower` and the `8.0d`/`5d` factors.

One edge case remains. If `btnpageback` sat above `sv11`'s top on some screen, the height would still go negative, but the intended design probably rules that out. A test should open this screen and assert two things: `lbltr` has a positive height, and its top matches `sv11`'s top. This mirrors the new `flower` height check.